The main screen code names its support-library and ads classes with unclear single-letter forms such as `android.support.v7.app.c`, `b`, `b.a` and `c_2`. It calls methods like `.a(...)` and `.b(...)` that are not part of the published support library or Google Mobile Ads API. So the screen can't be built against the normal dependencies, and the code is hard to read or maintain.

The main screen should use the documented public API. It must keep its current behaviour:
- the same dialogs, with the same titles, messages, buttons and icons
- the same system-alert window type
- the banner ad request on start

Today `MainActivity` extends `android.support.v7.app.c`. It builds every dialog through `new b.a(MainActivity.this)` and stores the result in an `android.support.v7.app.b`. The banner ad is requested with `new c_2.a().a()` and handed to `adView.a(...)`. None of these names says what it means, and the public support and ads libraries don't expose them. The screen only makes sense if I read each call by its argument shape, and the build needs these references to point at the real, documented classes.

The key work is mapping each overloaded short call to its proper builder method. Getting one wrong would silently change behaviour.

In each dialog chain, the calls decode by argument shape:
- The first `.a(String)` is the title.
- `.b(String)` is the message.
- `.a(String, OnClickListener)` is the positive button.
- `.b(String, OnClickListener)` is the negative button.
- `.a(int)` taking a drawable id is the icon.
- The trailing no-arg `.a()` produces the dialog.

So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create` on `AlertDialog.Builder`. The superclass becomes `AppCompatActivity`. For the ad, the builder chain is `AdRequest.Builder().build()` and the load call is `adView.loadAd`.

I'm keeping the support-library `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The activity is an `AppCompatActivity`, and keeping the same dialog family avoids any theming or behaviour change beyond the renaming. For the same reason, I'm not restructuring the dialogs into a shared helper, even though the four dialogs in `exit`, `onBackPressed`, `showguide` and the usage-stats check are nearly identical. This pass should be purely a naming change, so the listeners, strings and icons stay exactly as they are.

A few details must survive the change:
- Each dialog calls `getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` after it is created and before `show()`, so `create()` must still return a dialog with a window.
- The positive/negative order matters. In `exit` and `onBackPressed` the positive button is `R.string.yes`. In `showguide` it is `R.string.watchguide`. In the usage-stats dialog it is the literal "Settings". Swapping `a` and `b` by mistake would put actions on the wrong buttons.
- The `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotations on the positive listeners stay as they are.

The same cleanup has to happen across the other activities, since they also extend `android.support.v7.app.c`:
- `ImageAttachmentActivity` uses the interstitial ad through the short names. It needs `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener` with `onAdClosed`, and `loadAd`.
- `OnBoardingActivity` uses `android.support.v4.b.a_2.a` for drawables, which becomes `ContextCompat.getDrawable`. Its pager listener is registered by reaching into a `viewPager.d` list, which should become `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`.
- Any remaining files still referencing these short names probably need a look too.

Testing has three parts:
- First, the project must compile against the standard support and Play Services ads artifacts, with no single-letter references left.
- Beyond that, an instrumentation test should open each of the four dialogs and check the title, message, positive and negative labels, and which action each button triggers. That pins down the mapping I'm most likely to get wrong.
- A lighter check should confirm that `MainActivity` still issues an ad load on creation.